Opening the category picker for trip categorisation relies on bare numbers for the category kind and the pick mode. Readers cannot tell what 0 or 3 means, and callers can silently drift apart or pass the wrong mode. The picker's arguments should read by meaning, and every caller should agree with the picker on what each value stands for.

In TripDetailsViewModel, the handler that opens the category picker builds a HashMap. It sets CATEGORY_KEY to 0 and PICK_TYPE to 3, along with the preselected custom category, the trip id and the trip type. Nothing at the call site explains those numbers. The same kind of literals appear in TripListViewModel (0 with pick types 3 and 2), in TripsFilterPresenter (0 with pick type 1), and in ExpenseRowPresenter (1 with pick type 4). The meaning lives only on the picker side, so these values are easy to get wrong. I want named values that belong to the category screen, so I'm putting them on CategoryPresenter: a trip and an expense category type, plus pick types for trip filter, batch, categorising a single trip, and expense. Each caller then imports CategoryPresenter and refers to the names.

The numeric values must stay exactly as they are today, or the picker would behave differently. So each constant has to equal the literal it replaces, and the picker's own branching probably needs a look so it compares against the same names. A test should pin down that CATEGORY_TYPE_TRIP is 0 and PICK_TYPE_CATEGORISE_TRIP is 3. It should also check that opening the picker from trip details still posts a map carrying those values together with the trip id and type.